When an LpgCert row has a null in any of the fields the LpgCertData constructor converts with toString (the five ids, issued_app, companyId, archive or modifiedTimestamp), the copy stops at that field. Every field after it is left null, so one missing job id or archive flag can drop the notes, test results and much else from the resulting record. A null in one of these fields should simply give a null in the matching String field, and the rest of the row should still be copied. The constructor's Javadoc and inline comments should describe the new behaviour.

The LpgCertData constructor copies an LpgCert row into String fields inside one try. Several getters are not Strings: getLpgCertId, getJobId, getCustomerId, getPropertyId, getEngineerId, getIssuedApp, getCompanyId, getArchive and getModifiedTimestamp. Each is converted with a direct toString call. If any of them returns null, that call throws and the copy ends at that line. Fields already set keep their values, every later field stays null, and the smoke alarm pair stays at its "" default. The comments say this outright, which makes it look deliberate. In practice it means a null lpgCertId, the very first line, leaves the whole record empty. A null archive or modifiedTimestamp loses the notes and all the test results.

The fix is to make each of these conversions handle null and hand back null instead of throwing. I'll use Objects.toString with a null default. That keeps the String field at null, the same value it would have had when skipped, so nothing downstream sees a new placeholder such as "null" or "". Passing null as the default matters here. The single-argument Objects.toString would return the text "null", and that could get serialised by Gson as a real value. One option is an explicit ternary for each field, but that is noisier across nine fields. Another is a try per field, which would hide real errors. Removing the outer try is out of scope. Other calls, such as setEmail and the plain getters, may still throw, and I'm leaving that behaviour alone.

The Javadoc still has to say that an exception stops copying at that line, since the try remains. I'll drop the toString-on-null example from it. The two inline comments get rewritten to say nulls now stay null and copying continues. I also need the java.util.Objects import. The other documented facts don't change: sigImg, sigImgId, sigImgBase64, issued and unarchive are never set here. Since the ids now become null rather than aborting the copy, anything that relied on a partly filled object probably needs a look. That includes other CertData subclasses that may still use the old pattern.

A test should build an LpgCert with null lpgCertId, archive and modifiedTimestamp and non-null notes and test results. It should then check three things: the id fields are null, not "null"; notes, tightness and visual are copied; and a fully populated row gives the same strings as before.